The event reporting code has small readability problems. Some local variables only copy a value that is right there already: the event-params entry set, a local that hides the `pendingEvents` field, and a copy of the `success` flag. This makes it harder to read, and the shadowed field name invites mistakes. Clean these up without changing any behavior of event sending, storage or param merging.

In `EventReporter`, the param-merge loop first stores `getEventParams().entrySet()` in a local `set` and then iterates over it. The send path declares a local `pendingEvents` that holds `this.pendingEvents`. That local shadows the field of the same name, even though the field is used directly elsewhere, for example in the later `pendingCount` update. The success runnable copies the captured `success` into `rv` before testing it. None of these locals adds any meaning. The shadowing one is the worst, because inside the synchronized block a reader cannot tell at a glance whether the field or a snapshot is meant. Since the local is only read once, right away, under `lock`, it is the same list.

I plan to iterate `entrySet()` inline, add `this.pendingEvents` directly, and branch on `success` itself. I am not adding new abstractions. This goes with similar renames elsewhere, such as `frequencyCap` and `swapEnabled`. Nothing else has to change because the behavior stays the same. A test should pin down that event params still never overwrite existing fields, that `eventId` and `timestamp` are still never copied from them, that pending and stored events are still combined in the same order, and that `pendingCount` is still reset only on success.